A shortage is something found once an order has shipped short, not while the shop is still preparing it. Today the order detail's shortage view is exercised on an order still waiting to ship. Shortage should belong to completed orders, so the detail tells what was missing and what is refunded for those.

The walk test `shortageOfAnOrder` picks the first order in `ServerStore.ORDER_TO_SHIP`. It reads that order's first line and the amount `store.shortage` reports for it, then opens the detail expecting the missing items and the refund. That treats shortage as a state of an order still waiting to ship. In the business it only exists after the shop has shipped short. So the model, probably the server store's seeded shortages and the detail's condition for showing the shortage section, has to tie shortage to done orders. Once it does, a to-ship order no longer carries a shortage and this test would fail.

I will switch the test to the first code in `ServerStore.ORDER_DONE` and reword its doc comment to say "a done order the shop shipped short". The rest of the walk stays as it is. What still needs a look elsewhere is the store fixture: some done order must carry a shortage, and `codes(...).get(0)` must land on one that does. The test should pin down that a done order's detail shows the missing line and the refunded amount. It would help to also check that a to-ship order's detail shows no shortage.